Job 17's diary test covers opening lucia's physiotherapy appointment, going Back and cancelling it. It never covers an appointment that fails to load, for example because the server no longer finds it. We need confidence that the member is then told of the error and that Back still returns to the diary rather than stranding them on a broken screen.

The job 17 test today taps the Physiotherapy row in the diary and builds the ZenviTroActivity from the intent Home started. It checks that Back finishes that screen without finishing Home, then goes on to cancel. I want to add a failure path in the middle. The simplest way to make the load fail with the fake backend is to take the appointment out of member 1004's serviceAppointments array while the diary row is still showing. The screen then asks for an appointment the server no longer has. I keep the removed element and put it back afterwards, so the later openAppointment and cancel steps still find it and behave as before. Removing index 0 assumes the Physiotherapy appointment is the first entry, and that probably needs a look at the fixture.

The test should pin down two things. First, the generic error message from txt_generic_error_message is shown as a toast, checked with ShadowToast and waited on because the load is asynchronous. Second, tapping iv_back_external_activity on the failed screen still finishes it. I build the activity from the intent explicitly rather than through openAppointment, because that helper probably expects a loaded appointment. Whether the screen actually shows the toast and keeps Back working on failure still needs checking in the activity itself, and it may need a fix there. The KDoc for job 17 should mention the failing case.